In the prayer-steps screen, the map from section labels ("1" through "4" and "END") to list positions is named `categories`. The comment above it says the same. These entries are not categories. Each one marks where a raka'ah of the prayer starts in the single ordered list of items, plus where the closing part begins. The vague name makes it easy to confuse them with grouping tags, and easy to misplace an insertion when editing the sequence. Please name the map and its comments for what the entries really are. Behaviour and indices must stay exactly as they are.

Right now `getSampleContent` builds one flat `ArrayList<ContentItem>` in display order. Alongside it sits a `HashMap<String, Integer>` called `categories`. Before each raka'ah's items are appended, the code records `items.size()` under the keys "1", "2", "3" and "4", and it records "END" before the closing description. Both are passed together into `new ContentValues(items, categories)`. The existing comments explain the ordering rule well. Each entry has to be stored before the section's items are added, because moving it after `Fatiha` would point past the section start. The one problem is the word "category". It suggests the entries classify items, when really each is a start offset for a raka'ah.

I'll rename the local map to `raakatNumber`. I'll also update the two comments that say "category values" and "Each category" so they say raakat instead. I'm leaving the wording about recording the index before the section's items untouched, because it still holds and is the most important guidance in the method. I'm also not changing the keys, the order of the `put` calls, or what goes into the `ContentValues` constructor. Whatever reads this map later probably looks things up by those string keys, so the keys must stay the same. Only the local name changes.

I'm choosing a plain rename over something bigger, like an ordinal index or a dedicated type for section boundaries. The task is about readability, and a structural change would affect other code that reads `ContentValues`, which isn't needed here. One could argue for a plural such as `raakatStarts`. I'm keeping `raakatNumber` because the keys themselves are raka'ah numbers, and it fits the naming the project already uses. A few small renames elsewhere in the project have the same aim. The `AssetProvider` overrides now use the conventional `projection` and `selection` parameter names, and the `Prefs` auto-play checkbox field is now `sw_auto`. None of these touch this file.

Edge cases: "END" isn't a raka'ah number, so the new name fits that key less neatly. The comment above it already explains that it marks where the final section opens, so I'll leave it. I also need to catch every reference to the local. That means the five `put` calls and the final return. Any one I miss would break compilation, so the compiler will flag it if I do.

Behaviour shouldn't change at all, so a test only has to confirm that. It should build the content and check that the map has exactly the keys "1", "2", "3", "4" and "END". Each value should point at the first item of its section. For the numbered sections that is the item `Fatiha` adds first. For "END" it is the item using `R.string.desc_16`. The values should also strictly increase in the order the sections are recorded. That would catch anyone who later moves a `put` after the section's items are appended.